On the LifeStyle screen, and in the sibling news category screens too, a network failure leaves the UI stuck. If the first page request fails, or there is no connection, the progress layout keeps spinning and the content never shows. If a load-more request fails, the offset has already moved forward and the scroll listener is never re-armed, so infinite scrolling stops for good and a page is skipped on the next try. The screen should recover from these failures the way it does after a good response, so users can retry.

Right now the error listener on the initial request is empty. The offline branch only shows a toast, so mPrgLout stays visible and mHomeLout stays hidden. On load-more, the scroll callback adds a null placeholder and bumps offset by 5 before calling getLoadMoreLst. The only call to scrollListener.setLoaded is in the success path, after the page is parsed. Any error, or the offline branch, leaves the listener locked and the offset advanced past a page that was never fetched.

For the initial load, I'll make the error listener do what a successful response does to the layouts: hide the progress view, show the home layout and swipeRefreshLayout, and show the connection toast. The offline branch needs the same layout handling. I'll null-check mPrgLout there, because that path can probably run before the views are bound. For load-more, both the error listener and the offline branch should take the 5 back off offset and call setLoaded. Undoing the step, instead of moving the increment so it happens only after success, keeps the change small and keeps the increment where it is now, in the scroll callback.

I also want the placeholder removal to be tolerant. It currently removes size() - 1 without checking. If the list has been changed in the meantime, for example by a refresh, that could remove a real row. I'll use remove(null) and only notify when something was actually removed. The same edits go into BusinessFragment, MyFragment and FinanceFragment. A test should pin down that a failed load-more leaves offset unchanged and scrolling re-armed, and that a failed first load hides the progress layout.